When a runner's model check fails, syncProcess always returns the state text as its result, even when the runner's result type is float[]. A scan-detect caller that expects float[] corners then gets a String and hits a cast failure. Callers should get null corners, with the failure text still available from getErrMsg.

Right now BaseRunner's failure branch sets ret to mState.toString() no matter what R is. Type erasure lets that String slip through as an "R", so a caller holding a Runner<Bitmap, float[]> gets a ClassCastException at the call site, far from the cause. The surrounding try already catches ClassCastException, but nothing inside it ever throws one, so that catch never fires. My fix is to resolve R at runtime. I walk getClass().getGenericSuperclass() up until I reach a ParameterizedType, take its second type argument, and call Class.cast on the state text. For String results this still returns the text. For float[] it throws inside the try and is caught there, so ret stays null. This assumes the concrete runner fixes R as a plain class somewhere in its superclass chain. If it does not, the casts in the walk probably need a closer look.

In the test, the scan-detect case now types the runner as Runner<Bitmap, float[]>. It pins down that syncProcess returns null and that getErrMsg still equals NET_STATE_ERROR's text.